The scan screen's comments no longer describe what the code does. They say blacklist entries are matched as substrings, and that the sms-list check never finds a match. The background scan loop also calls the static sleep method through the current thread instance. Comments should state the real matching behaviour, and the sleep call should be written plainly, as part of a wider cleanup.

In ScanActivity the comment above the blacklist load says each package_name in packageName is matched as a substring against scanned packages. The comment before the danger check says maybe_animus_soft_list_sms.contains(scanResult) cannot find anything under identity equality, so danger is always added. Both read as statements about how matching works, and they probably no longer hold. Before I rewrite them I still need to confirm that the code comparing packageName to scanned packages uses exact equality, and that ScanResult.equals compares on the package name. A comment that is wrong about this is worse than no comment, because someone could "fix" working code to match it.

The other edit is Thread.currentThread().sleep(100). sleep is static, so calling it through an instance only misleads the reader. Thread.sleep(100) has the same effect, and the InterruptedException handling stays as it is. This fits the rest of the cleanup: inlining single-use locals and dropping a duplicated params.put. A useful test is a scan where a package is in both the sms list and the danger path. It should check that the package is not added to danger_soft_list, which shows the new comment is accurate.